Three problems in the home screen's product list. If someone types a lone "." as the new target price in the edit dialog and presses Ok, the app crashes. The product details screen has the same crash. Sorting by target price can fail once the list is long, and mixing products that are at their target with ones below it makes this more likely. In the warehouse notification dialog, picking a radio button and then pressing cancel still keeps the new choice. The wanted result is that input which is not a number leaves the target price as it was, that sorting by target price always works with reached products first, and that cancel keeps the previous notification setting.

In the edit dialog's Ok handler, only an empty string returns early. Anything else goes straight into Double.parseDouble, and a lone "." throws NumberFormatException, which crashes the dialog callback. ViewProductActivity has the same call. I will wrap the parse in both places and return on NumberFormatException, so the product is never updated or written to the database. That matches how an empty field already behaves. Catching the exception is simpler than trying to check the text in advance: parseDouble is the judge of what counts as a number, so any other input it rejects is covered too.

The target-price comparator looks only at x. It returns -1 whenever priceX is at or above targetPriceX, whatever y is. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. Java's sort can detect this on larger inputs and probably throws, which explains why the failure only shows up on long lists. I will compute whether each side has reached its target and return Boolean.compare(yReached, xReached). Reached products then come first and ties give 0. Because the sort is stable, the later pass that orders the reached group by highest price still works on a consistent split.

In the warehouse dialog, the radio listener writes to the product as soon as a button is picked. I will save isWareHouseProductNotification() before setting the listener and restore it in the cancel handler. Closing the dialog some other way, such as with back, still needs a look.

Tests should check that "." leaves the stored target price unchanged in both screens. They should also add 32 reached products, half of them exactly at their target, and check that the target sort completes with the expected order at the start.